Several UI tests each carry their own private helper for gathering every TextView's text under a view. MessageCentreTest, BenefitCardTest, ProductConfirmTest and FollowUpTest all repeat it in slightly different forms. The tests should share one text-collecting helper alongside the other shared test utilities, so it is maintained in one place.

Right now MessageCentreTest has a private `texts(v)` that returns the TextView's text, or walks a ViewGroup's children recursively, or gives an empty list. BenefitCardTest defines the same thing as a local function inside a test. ProductConfirmTest and FollowUpTest write it with `when`. The behaviour matches across all four copies, so drift is the only risk. AppFlow is already the shared object the tests call for `click`, `idle` and `waitFor`, so I'll put a documented `texts` there, written in the `when` form, and import TextView into that file.

In MessageCentreTest I'll switch the row assertion to `AppFlow.texts(row)` and delete the private copy. The other three tests move over in the same way. Depth-first order is kept, and the checks use `containsAll` or `in`, so order does not matter to them. The existing assertions cover the behaviour, so no new test is needed. After the change, the TextView, View and ViewGroup imports may no longer be used in some of these test files, and that still needs a look.